The particle-spawning method in the stage 6 Herobrine boss entity declares two local aliases. One of them, `entity`, is never read. The other, `world`, is used once. I'd like the method tidied so it reads directly from the entity's own fields, with particle output exactly the same as now.

Right now the method reads the position into x, y and z. It then copies `this` into an `Entity entity` local that nothing uses, and `this.f_19853_` into a `Level world` local. In a loop it computes x0, y0 and z0 from `f_19796_.nextFloat()` offsets and calls `world.m_7106_` with `ParticleTypes.f_123744_` and zero velocity. The `entity` local is dead. The `world` local exists only for that single call, so both are clutter. The names `f_19853_` and `m_7106_` are unclear, but they are just the level field and its add-particle method.

I'll delete both locals and call `this.f_19853_.m_7106_` in place. The x, y and z locals stay, because the offset math uses them. The field is read each loop iteration instead of once, which doesn't matter for a plain field. Nothing else in the file depends on those locals. A test only needs to confirm that the spawned particle type, positions and zero velocity are unchanged.